Clean up dead code in the AES helper. The encrypt and decrypt methods each create and initialise a KeyGenerator that is never used, since the cipher gets its key from the supplied string. This wasted work and the unused import make the code misleading. Encryption output must not change.

Right now aesEncryptToBytes and aesDecryptByBytes each call KeyGenerator.getInstance("AES") and kgen.init(128). After that they build a Cipher from ALGORITHMSTR and initialise it with a SecretKeySpec made from the caller's key string. The generator is never read, so it only does work and suggests a generated key is in use. The fix is to delete those calls and then the KeyGenerator import, which has no other user. Cipher creation, key derivation from getBytes() and doFinal all stay the same, so behaviour does not change. The one side effect of getInstance is probably that it can throw when no provider is found. Both methods already declare Exception, so callers are not affected.

I am making similar tidy-ups in the video activities at the same time: removing redundant casts, stray OkHttpUtils.getInstance() calls and unused locals. A test should show that encrypting and then decrypting a known string with a fixed key returns the same string. If stored ciphertext from before the change exists, it should pin that down too.